In the memo widget configuration screen, the preview code and the simple alert dialog helper carry needless temporaries. The preview picks an adapter into a local variable and then copies it into the field, and the dialog helper stores the built dialog in a variable only to return it. Tidy both spots so they read directly, with no change in behaviour.

When a memo exists, the preview block declares a local `usingAdapter` and sets it to a `WidgetAdapter2` for to-do memos without a password, or a `WidgetAdapter1` otherwise. It then copies that into `widgetAdapter`, calls `setWidgetInfo` on it and hands it to the ListView. The local adds nothing. I'll assign `widgetAdapter` directly in each branch and keep the condition exactly as it is, so password memos still go through `WidgetAdapter1`. The surrounding comments already explain that rule and stay put. The field is presumably typed as `WidgetAdapter` or a compatible supertype, since it already received `usingAdapter` of that type, so assigning either subclass compiles. Both branches assign it before `setWidgetInfo` runs, so there is no path where it is left stale.

`AlertDialog_SimpleAlertDialog` builds a dialog into a `final` local and returns it on the next line. I'll return the builder chain directly. The icon, the "My Note" title, the message and the `Strings.Ok()` negative button all stay the same.

Neither edit changes behaviour, so no new test is needed. A preview check could still confirm that a password-protected to-do memo renders through `WidgetAdapter1`.